Devices added while logged in are lost when the app restarts. Today they live only in memory for the session, so after a relaunch the logged-in device list comes back empty and the user has to add every camera again. Devices added while logged out are kept on disk and work fine. Devices added under an account should be saved and restored the same way. Each account should see only its own devices. Editing or deleting a device should touch only that account's copy, and the logged-out list must stay separate from every account's list.

Right now the device table in DatabaseManager holds only the logged-out devices. The getAllDevices call returns every row, and updateDevice and deleteDevice match on did alone. Callers keep this working by guarding with isLogin: the edit screen writes to the database only when logged out, and when logged in it removes the device from DeviceFragment.cloudDevices instead. cloudDevices is a static list that is cleared whenever the account changes and is never persisted, so a logged-in user's devices last only for the process.

The table already has an info1 column, and addDevice writes into it. I'll store the owning account there, with "" for logged-out devices, so there is no schema change. getAllDevices, updateDevice and deleteDevice all take the account and filter on info1 = ?, the last two along with did. A single did can then exist under two accounts, or under an account and the logged-out list, and edits or deletes stay within one owner. With that in place the edit screen can drop its isLogin branching: it reads the account from preferences ("" when logged out) and always goes through the database, still removing the device from cloudDevices when logged in. DeviceFragment.loadDevices fills cloudDevices from getAllDevices(cloudAccount) when an account starts, and the logged-out path passes "". The add screens probably need to pass the account to addDevice as well, and that still needs a look. Existing rows are a concern: I still need to check what the add screens have been putting into info1, since anything other than "" would hide those devices from the logged-out list.

Tests: the add-device tests switch to getAllDevices(""). The old MainActivity test that asserted the database stays empty while logged in no longer holds, so it goes. A replacement should check four things: a device added as "alice" is stored under alice, it returns after a fresh load, it is absent for "bob" and for the logged-out list, and an edit or delete under one account leaves the same did under another account untouched.